In the zoom finder math, the width-to-height ratio of the fixed finder size is stored under a name that suggests a width. Anyone reading the inset check can misread what is compared. The name should say what the value is, with no change in behavior.

The code divides `fixedFinderWidthInPx` by `finderHeight` and stores the result in `fWidth`. The comment above it already calls this the width-to-height ratio of the fixed finder size. The value is then compared with `aspectRatio.toInt()` to decide whether zoom insets are computed. Because of the name, that check reads like a width being compared to a ratio, which is confusing when reasoning about when insets apply. I am renaming the local to `fixedAspectRatio` so it matches the comment and reads as a like-for-like comparison against the required aspect ratio.

This is a rename only. The variable is local to this computation, so only its declaration and the single use in the `insets` condition change. The expression and the comparison stay exactly as they are, including the truncation of `aspectRatio`. Any existing tests for the zoom insets, including the case where the fixed size already matches the aspect ratio and no insets are applied, should pass unchanged. No new test is needed beyond confirming they still pass.